The coroutine launch blocks and suspend entry points across the codebase take their continuation as an opaque type, `we0`, instead of the standard `kotlin.coroutines.Continuation`. This makes the code hard to read. It also means callers have to cast at the boundary, and the tests have to import an internal type just to write a block. I want every constructor, `b` (create) override, `h` (invoke) cast and suspend-style method signature to use `kotlin.coroutines.Continuation` directly. A suspend function's signature should then say plainly what it accepts, and the runtime tests should exercise the real Kotlin type. Behaviour must not change.

Right now `BackgroundTaskContinuation` extends `u04` and implements `r91`. It has several constructors, keyed by a label byte, and each one takes a `we0` continuation and passes it to `super(2, continuation)`. Its `b` method takes a `we0` and returns a `we0`, building a fresh instance for each label. For example, label 0 rebuilds from the `AdRefresher`, the string and the value transform. Its `h` method casts `obj2` to `we0` before calling `b` and then `t(Unit.INSTANCE)`. Labels 0 and default discard the result and return `Unit.INSTANCE`. Labels 1 to 3 return what `t` gives back. The same pattern repeats in `SuspendActionRunner`, `SyncStarter`, `SchedulerTask`, `TokenRefresher`, the test `Block`, `NamedProvider.run` and `SyncManager.execute`.

The need is clarity and consistency. `SyncManager.execute` already shows the cost. It accepts a `we0` and then casts it to `kotlin.coroutines.Continuation` to hand it to `client.refreshToken`. That cast only works if whatever is passed really is a `Continuation`. `we0` is probably just the `Continuation` interface under an unclear name, but I still need to confirm what `we0` is and that `u04`'s constructor and its abstract `b` accept `Continuation`. If they do not, the overrides here will not compile, so `u04` and `r91` need a look and probably change in step.

I am not adding a wrapper or adapter type. Replacing the parameter and return types in place keeps the call shapes identical: `super(2, continuation)`, `b(continuation, obj)`, and the same dispatch on `label` in `h`. Only the declared type changes, so the label-specific behaviour in `h` stays as it is, including which branches return `Unit.INSTANCE` and which return `t`'s result. Where a file now names `Continuation`, it needs the `kotlin.coroutines.Continuation` import. Where the test imports `unnamed.we0`, that import goes away.

Edge cases are mostly about casts. In `h`, `obj2` now gets cast to `Continuation` instead of `we0`. If some caller still passes an object that is a `we0` but not a `Continuation`, that would now throw where it did not before. I need to check that `we0` does not remain anywhere as an independent type. I will also search the rest of the project for overrides of `b` or `run` and for calls to these constructors, and update them too. In `SyncManager.execute` the explicit cast becomes redundant, though it is harmless.

For tests, `CoroutineRuntimeTest` already drives blocks written like the app's, with `b` as create, `h` as invoke and `t` as invokeSuspend. Its `Step.call` and `Block` should take `Continuation`. The existing launch, cancellation, failure and suspension cases should pass unchanged, which pins down that the type change alters no behaviour. It would also be worth asserting that `b` returns a new instance of the same class wired to the given completion. Another useful check is that `h` on a label that returns `Unit` still yields `Unit.INSTANCE`.